Looking up a route activity by an id that has since been deleted has no test coverage, so nothing says what the caller should get back. The wanted, pinned-down behaviour is to get nothing (null), rather than a stale record or an error. Callers then have one clear signal that the route is gone.

The route activity DAO tests cover inserting and deleting. Inserting two routes on the same day and deleting the morning one leaves one route for that day. None of them says what getById does for an id that no longer exists. insertRouteActivity returns the new row id, which the tests cast to int and pass to deleteById. So the natural check is a round trip: insert a route at 7:00 on day 10, delete it by its returned id, then ask for that id again. I still need to look at how getById handles an empty cursor. It probably returns null, but it might throw or build an empty item.

The test should assert null specifically, not just "not equal to the original". That keeps the contract strict for callers that branch on a missing route. I reuse the existing route and at helpers and the DatabaseTestCase setup so the database starts clean. The only other change is a static import for assertNull. If getById turns out not to return null here, it needs fixing to do so.